On a fresh install the registration screen never asks for permissions. Without the phone-state permission its setup stops early, so the screen stays inert and sync does nothing. The screen should ask for the permissions it needs and finish its setup once they are granted.

Right now the setup code reads the device ids, then checks READ_PHONE_STATE and returns early if it is missing. Nothing on this path asks for the permission, so a first run has no way to get past that return. The rest of the setup never runs, and tapping sync does nothing, not even validating the empty fields. isReadStorageAllowed and requestStoragePermission already exist, but this path never calls them. I'll call them before the phone-state check, so the dialog appears and the early return only means "wait until granted".

When the result comes back with the accepted checks true, the branch is currently empty. Rerunning the setup by hand would copy a lot of code, so I'll call recreate() there, and the activity runs from the top with the permissions now held. A test should start the screen without permissions and confirm that READ_PHONE_STATE is among those requested. It should confirm that sync does nothing yet. Then it should grant the permissions, deliver the result, and check that sync now flags the empty registration code.